Workflow description XML files are currently read with the JVM's platform default charset. On machines whose default encoding is not UTF-8, non-ASCII characters in these files come out garbled. Loading should give the same result on every platform by decoding the files as UTF-8.

In WorkflowDescriptionFileHelper, loadXmlContent wraps the incoming InputStream in an InputStreamReader without naming a charset, so decoding follows the platform default. Its Javadoc says so openly. The content is later handed to JAXB, probably through a StringReader since that is imported, so the XML declaration's encoding attribute never gets a chance to correct the decoding. A file with accented names or descriptions therefore loads differently on a Windows-1252 host than on a UTF-8 host.

I'll pass StandardCharsets.UTF_8 to the InputStreamReader and update the Javadoc to match. I'm not switching to letting JAXB parse the raw stream. That would honour the declared encoding, but it would also skip the line-ending normalisation and the dropping of the trailing newline that this method does, and callers probably depend on the normalised string. The try-with-resources closing stays as it is. A BOM, if present, would still be kept as a leading character; I need to check whether that matters. A test should load a resource containing multibyte UTF-8 characters while the default charset is something else, such as ISO-8859-1, and assert that the characters survive intact.